When the filter's expression can match an empty string, reading from the stream never advances. The same zero-length match is found again at the same spot, so reads hang or emit the replacement over and over. The stream should apply such a match once per position and then continue.

When the match at the current offset succeeds, the stream moves by `temp.length()`. It adds `match.getEndIndex() - m_offset` to `m_bytesRead` and resets `m_offset` to 0. For a zero-length match both amounts are zero. The next read tries the expression at exactly the same place, succeeds again, and loops without consuming input.

I'll record the `m_bytesRead` value at which an empty match happened, starting from -1 so position 0 still gets tried. The next read at that same count then skips the match attempt, so control falls to the non-matching path, which probably passes through one character and moves on.

I'm not forcing an extra advance inside the match branch, because the existing fallthrough already handles plain characters. One consequence is that any match at that position is skipped after an empty one. That is acceptable, since that position has already produced its replacement.

A test should run a pattern like `x*` over input with and without `x`. It should check that the read finishes, that the replacement appears once per position, and that the original characters survive.